The ambassadors loader writes its list, loading flag and error into a second state holder on the view model. The rest of the screen reads the main state instead: the gesture-error action and the "load only if nothing is loaded and nothing is running" guard both use it. Loads should update that main state so the list, spinner and error actually appear.

Today `AmbassadorsLoader` is a private class. Its `invoke()` copies `viewModel.state2.value`, setting `ambassadorsLoading` first. On failure it keeps the previous list, clears loading and sets `ambassadorsError` from `PorQueFalhou.descrever`. On success it stores the list and clears the error. Other code reads and writes `viewModel.state` as an `AmbassadorsUiState`. `LoadIfNoErrorJob` checks `getEmbaixadores()` and `getCarregando()` there, and the action clears the gesture error there. So the loader's results probably never reach that state, and the guard may keep seeing a null list and starting refreshes. I'll point the loader at `state`, using the Portuguese fields `embaixadores`, `carregando` and `erro`. A small private typed property will hide the cast, so the three updates keep the same read-copy-write shape.

I also want the view model to launch the loader directly. I'll make it internal and have it implement `suspend (CoroutineScope) -> Unit`, with an unused continuation parameter in the constructor to match how the other jobs are built. That is simpler than wrapping it in another lambda. The cast assumes `state` always holds an `AmbassadorsUiState`, and anything still writing `state2` needs a look. Tests should pin down three things: success stores the list with loading false and error null, failure keeps the earlier list and sets the error, and after a successful load the guard no longer triggers a refresh.